The job offers test still carries an internal "J38" label, both in its class description and in the screenshot name "j38_by_exhibitor". That code means nothing to readers. The test and the screenshot it saves should have self-describing names, so the output files are recognizable without knowing an internal numbering scheme.

JobOffersFragmentTest describes itself as "J38: the job offers of the exhibitors, search, sort and the attached PDF". The by-exhibitor case calls host.screenshot("j38_by_exhibitor") after sorting the list, then checks the exhibitor-sorted texts and the sort button label. The J38 prefix is an unexplained code. Anyone browsing the saved screenshots has to look it up to know the image shows job offers sorted by exhibitor.

I am dropping the "J38:" prefix from the Javadoc and renaming the screenshot to "job_offers_by_exhibitor". That keeps the suffix and replaces the code with the feature name, rather than inventing a new scheme. Other screenshot calls in this file, and in other tests that use the same code-prefix pattern, probably need the same treatment so names stay consistent. That still needs a look. Any reference images, or tooling that expects the old file name, would also need updating. The assertions stay as they are; only the names change.